Every list screen passes bare integers 0, 1, 2 and 3 to the load-more recycler's setLoadFinish to report the footer state. Each caller has to remember or re-document the codes, and a wrong digit is easy to miss. I want these calls in Goods6RecommendCallback and the other list screens to say what state they mean by name, with no change in behaviour.

Right now Goods6RecommendCallback calls setLoadFinish(3) when the request fails. After a success it calls setLoadFinish(2) when the activity's dataList is empty, setLoadFinish(0) when the returned page has exactly 20 rows, and setLoadFinish(1) otherwise. At the call sites, the meaning of each number lives only in comments scattered across the other callers ("2 nothing at all, 0 a full page came back, 1 last page reached"). The footer view holder already defines the codes as named values, so I will refer to LoadingViewHolder.LOAD_ERROR, LOAD_EMPTY, LOADING and LOAD_SUCCESS instead of the digits. That keeps one source of truth, and I don't need a new enum or to change setLoadFinish's Int signature, which would touch every caller and the recycler itself.

The values must stay exactly the same integers: LOADING is 0, LOAD_SUCCESS 1, LOAD_EMPTY 2 and LOAD_ERROR 3. I still need to check that against LoadingViewHolder. The branch order, the page-size check of 20 and the pageNum rollback on failure stay untouched. The same substitution applies across AllGoodsActivity, BaseDemandListFragment, the report fragments and ImportExportGoodsActivity. Each needs the import. A test should confirm that each path (failure, empty, full page, short page) still hands setLoadFinish the same integer as before.